The Java retry lambda for the settings divider calls SettingsComponents.Divider with a modifier, the colour as raw long bits, a Composer, changed flags and a defaults mask. Nothing in the Kotlin settings components matches that call, so it doesn't compile. It should compile and render the same divider.

Right now the file declares `Divider(modifier: Modifier = Modifier, color: Color)` as a composable, and its top-level functions have no explicit JVM class name. Java therefore cannot refer to them as SettingsComponents. Because `Color` is a value class, the compiled form of the composable probably gets a mangled name, so Java cannot call it directly even with the right class name. RetryLambda and ContentLambda2 both call through SettingsComponents, so I rename the facade with `@file:JvmName("SettingsComponents")`. The rename affects every top-level function in the file, so any other Java code that uses the old facade name needs a look.

For Divider I add an overload that Java can call, rather than rewriting RetryLambda. It takes a nullable modifier, the colour as a `Long`, the composer, `changed` and `defaults`. It wraps a call to the real Divider in a composable lambda and invokes that lambda as `(Composer, Int) -> Unit`. When bit 0 of `defaults` is set it uses the default `Modifier`. Otherwise it uses the passed modifier, and a null there throws. The colour is rebuilt with `Color(color.toULong())`.

A test should check three things. With bit 0 set, the divider gets the default modifier. With bit 0 clear, it gets the caller's modifier. The colour survives the round trip through its long bits.